Selecting the Shinigami kit puts the gold barding template Reaper11 into the boots slot instead of real boots. That item is meant as a held item for another kit. Players should get the proper Shinigami boots so the kit looks and works as intended.

When the Shinigami kit is chosen, the handler sets max health and health to 10.0 and puts R2 in hotbar slot 0. It then calls setBoots with Reaper11. Reaper11 is the GOLD_BARDING template that a later kit places in hotbar slot 0, so the boots slot ends up holding a horse barding instead of footwear. The fix is to pass the Reaper template to setBoots instead. I still need to confirm that Reaper is built on a boots material with the meta this kit should have.

I am not changing Reaper11 itself, because the other kit still needs it as its slot 0 item. The comment in that kit says the same template is used as boots in the APPLE kit, which will no longer be true. I will reword it to describe only Reaper11 as the GOLD_BARDING placed in slot 0.

A test should select the Shinigami kit and check that the boots slot holds the Reaper item and slot 0 holds R2. It should also check that the other kit still receives Reaper11 in slot 0.